The cart repository, like its sibling repositories, still gets its API manager through an aliased import and the data source's `remote` property, and still returns RxJava `Single`. The rest of the project now uses a separate network `ApiManager`, an accessor on the data source, and a different single-value reactive type. `updateCart` has to match so the module builds and stays consistent.

Today `updateCart` takes `api` from `dataSource.remote`, typed through `app.api.AppComponent` aliased as `ApiManager`. It calls `api.restRepository.deleteCart(header, cartId, req_RestaurantId)` and uses `flatMap` on the result. Inside that block it starts a `Thread` to clear the locally stored cart, maps the response with `mapper.toCommonModel`, and wraps it with `Single.just` in a `DeleteCartResponse`. The `ApiManager` type now lives in `app.network`. The data source exposes `api()` the same way it already exposes `preferences()`. The reactive type in use is `u_2`; its name is unclear, but its operator `e` plays the role of `flatMap` and its factory `f` plays the role of `just`. Keeping the old alias or a local adapter back to `Single` would only postpone the mismatch, so I switch the import, the accessor, the return type and the two operators directly.

Everything else stays as it is: the `header` argument, the background cart-clearing thread and the mapping. The interface that `updateCart` overrides, and probably `DeleteCartUseCase` and its callers, must also declare `u_2`, so they still need a look. A test should check three things: `deleteCart` receives the same arguments, the emitted `DeleteCartResponse` wraps the mapped value, and the local cart is still cleared.